The calculator has three problems. When I save a mix under a name, the "overwrite?" question does not match reality: it can ask about a recipe that no longer exists on disk, or skip asking about one that does. The flavour amount fields always show a generic hint, so nothing says whether the number is read as percent or as drops, though the radio buttons change how it is read. Finally, a flavour row with zero or negative drops per ml is accepted and the calculation goes ahead. Please fix all three so saving and entering values behave predictably.

When the calculator saves, it opens the "userpreset_" preferences for the typed name and writes straight away if getAll() is empty. Otherwise it asks before overwriting. That in-memory view is not a reliable record of whether a recipe exists. Shared preferences are cached per name, so a recipe the editor has renamed or removed on disk can probably still look full here, and the check then asks about a file that is gone. The recipe editor already decides existence by checking the userpreset XML file under shared_prefs. I will use the same test, a File.exists check on that path, so both screens agree on what "already saved" means. I keep the SharedPreferences handle itself, because writeRecipe still writes through it.

For the hints, each new flavour row is currently given the fixed flavour_amount string, and the amount field at the top of the screen never changes with the radios. I want one helper that picks amount_percent_editor or amount_drops_editor from percentRadio.isChecked() and applies it to flavourAmountLayout and to the etAmountRecipeRow of every row in flavourTable. I call it when a row is added, so it replaces the fixed hint, and from a checked-change listener on percentRadio. The two radios are probably in one group, so choosing drops unchecks percent and the single listener fires for both directions. I also call it once during setup. That call has to come after flavourAmountLayout and flavourTable are assigned, which I still need to confirm in the init order. Re-applying the hint to every row on each add is cheap and keeps older rows right.

For validation, readInputs already throws NumberFormatException for a row with an empty name or a zero first or third value. I add values[4] <= 0 to that condition. Index 4 is probably the drops-per-ml value, going by the [percent, pg, density, tag, drops] layout used elsewhere. Dividing by or scaling with a zero drop count makes the result meaningless, so the row should be refused the same way the other bad values are. It goes through the existing failure path rather than a new message.

Tests should cover four cases. Saving a fresh name writes without a dialog. Saving a name whose file exists shows the overwrite dialog. After a recipe file is renamed away, saving under the old name writes directly. The hints on the top field and on existing and new rows follow the radios both ways. A row with drops per ml of 0 stops the calculation with the enter-correct-values path.